ApiServiceUtil still builds its HTTPS ApiService through the framework's HttpManager. The rest of the IM module, LiveManager included, already uses RetrofitClient. When an HTTPS URL is configured, this helper should get its Retrofit instance from the same client, so the module relies on one HTTP entry point.

Right now the helper reads an HTTPS URL with getHttpsUrl(). If that URL is non-empty, it asks HttpManager.getInstance().getRetrofit(httpsUrl) for a Retrofit and creates ApiService from it. Otherwise it falls back to LiveManager.getInstance().getApiService(). LiveManager already imports com.renvania.framework.http.RetrofitClient, so the module is moving to that client. This helper is probably one of the last places that still reaches HttpManager. The least disruptive fix is to swap the import and call RetrofitClient.getInstance().createRetrofit(httpsUrl), leaving the empty-URL check and the LiveManager fallback exactly as they are.

I need to check that createRetrofit behaves like getRetrofit did: the same interceptors and converters, and whether it caches per URL or builds a new instance on every call. If it builds a new one each time, repeated calls may cost more. A test should confirm two things. A non-empty HTTPS URL should give an ApiService whose base URL is that URL. An empty URL should still return LiveManager's service.